The time-and-sales ticks hotkey action copies its request fields into a row of final local aliases only to pass them straight into the repeated-send task's constructor. The aliases add clutter and hide what is passed. The task should receive the values directly, with behaviour unchanged.

In TimeSalesTicksAction, after parsing limit into reqLimit, the code declares ecId_, index_, contract_, type_ and twsContext_ as final copies of ecId, index, contract, type and twsContext. It uses them only as arguments to the RepeatedSendTask constructor. No lambda or anonymous class captures them, so making them final does nothing. The pattern is probably left over from an earlier form where an inner class closed over these values.

I want to pass the original values straight to the constructor. The value of each argument stays the same. The parse of limit, and the comment saying a bad count is logged and nothing is scheduled, stay as they are. The later scheduling on the helper's "simulation" task is also untouched. No other file needs changing. There is no logic change, so any test only needs to confirm that the task still receives the same contract, type, index, ecId, context and limit.